The logout callback in preferences implements an interface with unclear names, `retrofit.a_2`, whose two methods are both called `a`. The Retrofit code should use the library's real `Callback` interface with its `success` and `failure` methods, so it matches the documented API and is readable.

Today `NoOpRetrofitCallback` implements `a_2` and overrides two overloads of `a`. One takes an `Object` and the other a `RetrofitError`. Both do nothing, so local logout goes ahead whatever the server says. The names are unclear, and only the parameter type tells success apart from failure. I'll switch to `retrofit.Callback` and override `success(Object, retrofit.client.Response)` and `failure(RetrofitError)`. Both bodies stay empty, so behaviour doesn't change. The interface is used raw, so the result stays an `Object`, as the other callbacks do.

This has to happen across the whole codebase at once. `PhoneNumberCallback`, `FriendsLoadCallback`, `FriendsFetchCallback`, `SuggestionsFetchCallback` and `ResetPasswordCallback` need the same rename. The EventBus `e`/`d` calls become `postSticky`/`post`. `RetrofitError.a()` becomes `getResponse()` and `getBodyAs`. The `retrofit.b.i` return types in the API interfaces become `retrofit.client.Response`. A test should call `success` and `failure` on this callback and check that neither throws and that logout still completes.